Metadata classes pass a bare integer, 25, as the log component whenever they call the E1 logger. Nobody reading the call can tell which component it means, and it is easy to mistype. Logging calls should name the metadata component explicitly, and the logged output should stay the same.

In the `RDASpecBbImpl(ByteBufferAccess)` constructor, the debug message "new RDASpecBbImpl(ByteBufferAccess dataAccess) is called" goes to `sE1Logger.debug(25, msg, null, null, null)`. The same magic 25 shows up in many metadata classes: SpecField types, castor wrappers, ReadRepository, GBRSpecDirector. It is used across debug, warn and severe calls. I want every one of them to refer to the metadata component by name. The logging package already provides `JdeLogComponent`, so using its `METADATA` entry is better than defining a local constant in each class. A local constant would only spread the magic number across more places.

The risk is behavior. `JdeLogComponent.METADATA` has to resolve to the same component id as 25, and the `debug`/`warn`/`severe` overloads have to accept it. If they don't, filtering by component changes quietly, so I still need to check both. Each file also needs the import. A test should confirm that a message logged from this constructor is still tagged with the metadata component.